The search screen has several small problems. Before any position is known, the request goes out at 0,0, which looks like a real place and not "no location yet". When someone opens the locality picker and backs out, the localities they chose earlier are wiped. Crore prices are cut to whole numbers, so 250 Lac reads "2 Cr." on screen and is saved that way in recent searches. On devices whose locale uses a comma as the decimal point, the posted price values can fail to parse back. Each should show or keep what the user actually chose.

Right now `SearchActivity` creates its `SearchRequestModel` with `lat` and `lng` set to 0.0 before it asks for tracking. Zero is a real coordinate, a point in the ocean, so the backend can't tell "no position yet" from "search near 0,0". I'll start both at null so only the location callback or a picked city fills them in. This depends on the model's `lat` and `lng` accepting null, and on how Gson and the request path handle a null field. That still needs a look, but it is clearly more honest than a fake point.

In the activity-result handling for the locality picker, the fallback branch sets `searchRequest.locations` to an empty list whenever no locality result comes back. That includes the user simply pressing back, so a list they picked earlier gets thrown away, while the locality field probably still shows the old text. I'll narrow that branch to run only when `multipleLocalityData` is null, meaning nothing was ever chosen. In that case an empty list is still the right default. If there was an earlier choice, backing out leaves both the data and the request as they were. I'll update the comment to say this.

The price labels divide Lac by 100 and call `toInt()` once a value reaches 100 Lac, and the comment openly says 250 Lac shows as "2 Cr.". That value also goes into `minPrice` and `maxPrice`, which are stored with the saved search, so the error stays in history too. I'll format the Crore value with `DecimalFormat("#.#")` for both min and max, on screen and in the stored strings. Whole values like 300 Lac still come out as "3 Cr." because the pattern drops a trailing zero, and 250 Lac becomes "2.5 Cr.". The Lac branch below 100 stays as it is. These strings are only for display, so I'm fine with them using the device's decimal separator. Nothing parses them back.

`roundTwoDecimals` is different. It formats with "#.#" and then calls `toDouble()` on the text. Under a locale like German, `DecimalFormat` writes a comma, and `toDouble()` fails on a comma. So the min and max values to post break on those devices. I'll pass `DecimalFormatSymbols(Locale.ENGLISH)` so the separator is always a dot. I considered dropping the string step and rounding with math instead, but that would change the rounding. `DecimalFormat` rounds half-even (0.25 gives 0.2), and the comment documents that behaviour, so I'll keep the same formatter and only pin its symbols. This needs two new imports, `DecimalFormatSymbols` and `Locale`.

Edge cases: values near the Lac-to-Crore boundary (exactly 100 Lac shows "1 Cr."), and the "less than" label at the lowest seekbar position, which this work doesn't touch. Other places in the app probably parse formatted numbers the same way. They're worth a check, but they're outside this activity.

Tests should cover these points. A saved search with a 250 Lac maximum should store "2.5 Cr.". The price-label test should run with the default locale set to `Locale.GERMANY` and put the original locale back afterwards, so the comma case can't fail the parse. A locality-picker test should choose localities, reopen the picker, back out, and check that the choice is still there. If the request is checked before any location arrives, lat and lng should be null and not 0.0.